The keyboard's long-press delay, which the long-touch slider sets and which decides how long a key must be held before long-press fires, lives in a field called maxKeyHeight. The name reads like a layout dimension and misleads anyone reading settings or touch handling. It should be named for what it holds.

In KeyboardSettings, maxKeyHeight defaults to 500 and is loaded from the "LONG_TOUCH_VALUE" preference. Its comment already says it is the long-press delay in ms. KeyTouchHandler passes it to longPressTimer.schedule as the delay. TouchEffectActivity shows it with an " ms" label and writes the raw slider progress into it. Nothing treats it as a height, so the name is simply wrong. I'll rename it to longPressDelay rather than add a second field or alias, since two fields for one value could drift apart.

This is a pure rename. The "LONG_TOUCH_VALUE" key and the default of 500 stay exactly as they are, so values users have already stored keep loading. Every reference has to move with it: the load in KeyboardSettings, the activity's initial progress and label and its onProgressChanged write, the schedule call and its comment in KeyTouchHandler, and SettingsScreensTest's reset and its assertion of 300. The tests should keep checking that the slider value lands in the renamed field.